The More Apps list loads each app's icon through an in-project `image.ImageLoader` helper. The project is moving off such local wrappers to the real library APIs. Icons in this list should load through the image library directly, with the same result: each card shows its app's icon.

In `onBindViewHolder`, each `MoreApp` item sets its title on `titleView` and then calls `ImageLoader.get().load(item.imageUrl).into(moreHolder.imageView, null)`. The call chain is Picasso's fluent shape, with `get`, `load`, then `into` with a null callback. So the simplest move is to import `com.squareup.picasso.Picasso` and call `Picasso.get()` in its place. The chain stays the same, so the behaviour should match: no error callback, and the null `into` callback stays as it is. I need to check that the Picasso dependency is on the build path and exposes the static `get()`. I also need to find out whether any other class still imports `image.ImageLoader` before deciding if that helper can go.

Nothing else in the adapter changes. The click listener keeps opening `item.url` with no check that an activity can handle it. That is outside this task, so I leave it alone. A test can bind a `MoreApp` with a known `imageUrl` and check that the image request goes to that holder's `imageView`. It should also check that the title text is still set.